Calls to getSharedPreferences in SharePrefUtil, and in a few other classes such as SearchKitStatusTask and SignInPrefs, pass a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 stands for private mode, and lint and code review flag the literal as a magic number. The goal is for every such call to state its intent with the framework's named mode constant, with no change in behaviour. The same preference files must be opened, and the same keys and defaults must be used.

Today every accessor in SharePrefUtil opens its file with getSharedPreferences(name, 0) and then reads or writes one key. This covers getBoolean on "setting_save_file", getIntPref, putString, getLong, the second getBoolean overload, putLong, and the "recommend_oaid_dialog_time" reader. Each call sits in a try/catch that logs through LogUtils, and each reader falls back to its default value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already app-private. Nothing is broken at runtime. The problem is readability, and the fact that static analysis treats a bare integer mode as suspicious.

The fix is to replace the 0 with Context.MODE_PRIVATE at each call site. Because the constant and the literal compile to the same value, the files opened, the keys, the defaults and the catch paths all behave exactly as before. Context is already used as a parameter type in this class, so the import is probably there already. I still need to confirm that for SearchKitStatusTask and SignInPrefs.

I could have gone further and pulled the repeated getSharedPreferences(..., mode) into one private helper. That would also remove the duplicated "setting_save_file" string. But it would widen the change and reshape methods that other code calls directly, and it would blur a purely cosmetic edit. Naming the constant inline keeps the change mechanical and easy to review. I also decided not to touch the inline comment about 0 meaning "never recorded" in the OAID reader. That 0 is the default timestamp, not a mode flag, and the 0L default passed to getLong stays as it is. The j = 0 fallback in its catch block also stays, because neither is a mode argument.

The main trap is over-eager replacement. Only the second argument of getSharedPreferences is a mode. Default values like 0L, or the literal false in SearchKitStatusTask, must not be rewritten. SearchKitStatusTask opens "app_sp_file" inline rather than going through this utility, and SignInPrefs opens "com.google.android.gms.signin" in its constructor. Both get the same substitution. Other files in the project probably have further bare-zero calls, so I want a project-wide search for getSharedPreferences with a numeric mode so the convention ends up consistent everywhere.

Since behaviour is meant to be identical, a test should pin that down directly. Writing a value through putLong and reading it back through getLong should return the stored value. A missing key should still return the supplied default. A lint run should show the magic-number warnings gone at these call sites and no new warnings introduced.